Lazy fragments placed inside a ViewPager that keeps neighbouring pages resumed all report themselves visible at once. Off-screen pages fire their first-visible load and visibility callbacks too early. Those callbacks should fire only for the page actually on screen, and the pause callback should fire when a page is swiped away.

Right now the fragment treats "resumed and not hidden" as visible. onResume calls dispatchVisible whenever isHidden() is false and the isVisibleToUser field is unset. onHiddenChanged does the same once it is unhidden and resumed. An older-style pager resumes the pages next to the current one and signals which page is shown only through the user-visible hint, so every resumed neighbour counts as visible. The fix is to require getUserVisibleHint() in both existing paths and to override setUserVisibleHint. When the hint turns true while the fragment is resumed, not hidden and not yet marked visible, it dispatches visible. When the hint turns false while the fragment is marked visible, it clears the flag and calls onFragmentPause, the same way the hide path does.

I keep the hint check alongside the hidden/resumed checks instead of replacing them, because show/hide containers leave the hint at its default true. Without them, the hint arriving before resume would dispatch too early. The inner parameter shadows the field, so the field must be referenced through this. The setter is deprecated, hence the suppression. A test should cover a pager with several neighbouring pages: only the current page gets the first-visible callback, swiping moves visibility and calls pause on the old page, and hide/show behaviour is unchanged.